The search screen's top-level view model still talks to its children and its base class in an old vocabulary. Its load-completion hook and header setup are named differently from what the shared list base class and its callers now use, so they are probably never invoked. The calls it makes on the suggestion, result and header view models, and on the history label factory, likewise no longer match those classes. Typing, submitting, clearing and history tags must keep working end to end, with the loading, empty and error views still updating as before.

Right now SearchViewModel2 overrides onFinishLoading and initHeaderView, and it drives its children through generic calls: onSubmit, onInputChanged and clearData on both the suggestion and result view models, updateTag on the header, setOnSearch when wiring the header, and SearchLabelViewModel.createHistory to build the history row. The shared base class reports completion through onLoadCompleted; its onNetworkError ends by calling onLoadCompleted(false). So the search screen's completion handler sits under a name the base probably no longer calls. The gating on loadPending and the early return when detached would then never run, and the empty and error views would stop updating after a load.

The fix is to align names, not to add behaviour. I rename the completion override to onLoadCompleted and the header hook to initHeader. I also update the comment in prepareIndex that explains why loadPending is set before the index items are built, so it names the right callback. I still need to check that an onLoadCompleted with no arguments really exists in a superclass for the @Override to bind to. The base visibly has a boolean form, and I should not assume the two are the same method.

For the children, the old shared names hid the fact that each child reacts differently. While the user types, in onSearchSubmit, the suggestion view model should switch correction on and the result view model should pause its tabs. So those calls become setCorrectOn and pauseTabs. On an actual submit, in submitKeyword, the opposite happens: setCorrectOff and resumeTabs. Clearing becomes resetSearch for suggestions and refreshTabs for results, both in refreshViewModels and in the keyword-changed branch of onSearchSubmit. The header's tag update becomes showTipSpan in both places that push tags, the search listener is wired with onSearch, and history uses createFromHistory. I could instead keep thin forwarding methods under the old names in the children. But that leaves two vocabularies, and a child with a shared onSubmit cannot express the per-child difference this screen needs. Calling the specific methods directly is clearer.

The control flow stays as it is. Every child call outside initHeader is still guarded by a null and isAttach check on a local copy. Clearing still happens only when the keyword differs from lastKeyword or is empty, so resubmitting the same non-empty keyword keeps the children's data. lastKeyword is still updated afterwards. The completion handler still returns early when detached. The keyword is still shown, and saved to history, only when at least one child is attached.

Elsewhere, I need to confirm that the suggestion, result and header view models and SearchLabelViewModel actually declare these names with matching parameters. showTipSpan has to take the same tag and items arguments that updateTag took, and onSearch has to return the builder so the chain into setOnBackClick still compiles. Any other screens calling the old names will need the same treatment, which still needs a look.

A test should pin down several things. A text change calls setCorrectOn and pauseTabs exactly once on attached children. A submit calls setCorrectOff and resumeTabs. A changed or empty keyword triggers resetSearch and refreshTabs, while the same non-empty keyword does not. Detached children receive nothing. Completion updates the empty and error views only when loadPending is set and the view model is attached. The history row is built and receives tag updates through showTipSpan.